The creator profile page opened from a post's avatar never shows its section tabs. The route draws an older layout that lists characters and sounds. The tabbed screen, which loads a section such as fan photos when its tab is pressed, is never used. Today a section can only be loaded by calling the view model directly. I want the route to show the tabbed creator profile, so that pressing "Fan photos" loads and shows those posts. I also want the view model to stop carrying state that only the old layout used.

CreatorProfileViewModel currently holds three flows that only the old profile layout reads: `characters`, `sounds` and `followedIds`. It also has `toggleFollowed`. That method flips a character id in `followedIds` optimistically, sends `api.followUser` with a `FollowBody`, and puts the id back if the request fails. None of this feeds the tabbed screen. That screen works from the bucket counts, the section lists such as fan photos, and `isFollowing`, which the existing follow path with `FollowUserJob` already covers.

The real fix is in the route's composition in RemixHelpers. It should collect the tabbed screen's state (fan photos, fan hub, AI remixes, collabs, following, loading and the bucket-count map) and draw the FeedComposables screen instead of the CreatorProfileComposables content. Once it does, nothing reads the character and sound flows or the per-character follow set. I could keep them as dead state, but that invites the old layout back. So I remove them, along with `toggleFollowed` and the now-unused `FollowBody` and `CharacterProfile` imports. Before removing them I still need to search the project for any other caller of `characters`, `sounds`, `followedIds` or `toggleFollowed`. The single-creator follow button stays on `isFollowing` and is unchanged.

The test should drive the real screen instead of calling `updateCreatorContext` and the section callback by hand. It should open a post, click the creator's name, wait for the bucket counts, then click "Fan photos". It should assert that `fanPhotosLiveData` holds p9 and that the post "Fan art: Clara by the window" is on screen. The user-page test's expected text probably needs updating too, since the page is drawn differently now.